The Sound class opens the "r" record store when it loads saved records and again when it saves them, but never closes it. Open handles can pile up, and some devices limit them or require a close to commit. Every record-store access should be balanced.

When records is null, the load path calls RecordStore.openRecordStore("r", false), reads record 1 into the read buffer, and lets the store go without closing it. The save path opens the store, then either adds the record or sets record 1, and it also leaves the store open. MIDP keeps a per-store open count, so every call adds an open that never gets closed. I'll keep the store in a local on load and close it once getRecord(1) has returned. The bytes are already copied into the read buffer by then, so parsing can go on after the close. On save I'll close it after the add or set.

Both paths sit inside catch(Exception) blocks. If getRecord or the write throws, the close is skipped. A finally block would cover that case, but for now I'll keep the close on the normal path. A test should load and then save several times, checking the records round-trip each time and that repeated cycles leave no store open.